When a visit is finished twice on the same day, the second finish photo is not stored in place of the first. Both photos get the same image id, built from the outlet name, "-step2-", the date and the visit id, so the second save collides with the first. The latest photo for that visit and day should replace the earlier one, leaving one current image.

When the driver confirms a photo, FinishOutletActivity builds ImageOutletName from OutletName, "-step2-", the yyyyMMdd date and VisitId. It then puts the fields and ImageByte into tbImage with a plain dbHandler.db.insert. A plain insert into a table that already holds a row with that key fails. It returns -1 and only logs the error. So the new photo is probably dropped and the old image survives. I still need to check the tbImage schema to see which column carries the uniqueness. If no constraint exists, the insert just adds a duplicate row instead.

I could query for an existing row first and then update or insert. Passing SQLiteDatabase.CONFLICT_REPLACE to insertWithOnConflict does the same thing in one call, with no extra round trip. It only helps if the image id column is declared unique or primary key. Otherwise it still appends, so that needs confirming. I'll also update the comment to say the reused id replaces its row. A test should finish the same visit twice on one day and check that tbImage ends with a single row for that id holding the second ImageByte. A different day or visit should still produce a new row. While in these activities, I'm also closing cursors that get reassigned or left open before their replacement query runs.